The stopwatch notification helper is very hard to read and maintain. Its null checks, log calls and notification-builder calls use short names like `jg.m_2.f`, `wh.a_2.a.a`, `n`, `m`, `c` and `NotificationCompat.c_2().h`, so nobody can tell at a glance what text, style or actions a notification gets. Even the comments refer to "m()" and "c()".

The helper should call the real Kotlin-runtime, Timber and NotificationCompat APIs by their proper names, so reviewers can reason about it. What users see in the notification must not change: same text, same actions, same order, same id.

Right now the helper keeps one shared NotificationCompat.Builder and mutates it for each state. In every entry point it first null-checks the non-null parameters through `jg.m_2.f`, then logs through `wh.a_2.a.a`. In the paused and running states it then calls `n(currentTime)`, calls `m(previousTime)` only when that value is non-null, sets a style built from `NotificationCompat.c_2().h(previousTime)`, and calls `c()`. Next it adds the state's actions, builds the notification, checks the result with `jg.m_2.e`, and posts under id 2147483607. The Companion's secondary constructor takes a `jg.h_2` marker. None of these names says what it does, so even the comments have to talk about "m()" and "c()".

From how they are used, these calls map one-to-one onto known APIs. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the log call is `Timber.d`. On the builder, `n` sets the title and `m` sets the content text. `c_2().h` is `BigTextStyle().bigText`, and `c()` clears the actions, which is why it must run before `addAction`. The marker is `DefaultConstructorMarker`. The other files in this effort make the same kind of swap: builder setters in NotificationBuilders, `NoWhenBranchMatchedException` in MathProblemGenerator, and the Hilt and Dagger types in AppComponent. So I follow the same approach here rather than inventing a different one.

I could instead wrap the builder in small helper methods of my own. I won't, because that adds indirection and hides the real API again. Calling the library methods directly is the least surprising choice. It is also a pure rename at the bytecode-behaviour level, so nothing about notification content, ordering or ids changes. I update the comments to name `setContentText()` and `clearActions()`, so they keep describing the code accurately. The literal message strings passed to `checkNotNullExpressionValue` stay as they are.

I need to be careful to change semantics nowhere. The conditional around `setContentText` stays exactly where it is, as does the unconditional `bigText(previousTime)`, which still receives a possibly null value. `updateNotification` still never sets content text, and `startForegroundNotification` still builds before any text or actions are set. I am not fixing or rethinking any of that builder-carryover behaviour in this pass. It should be looked at separately, but mixing it in would make this rename much harder to review.

Beyond this file, the imports need `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `timber.log.Timber`. Timber and the Kotlin stdlib must actually be on the classpath, which I should confirm in the build setup. Any caller that constructs `Companion` with the marker argument has to pass the new type, so that call site still needs a look. I should also check that the project's NotificationCompat version has `clearActions()` on the builder. The rest of the project still uses the `jg`/`wh` names in places, so those need to be migrated consistently, or the two sets of names will drift.

A test should pin down behaviour rather than names. After `showPausedStateNotification(service, "a", "b")` the posted notification should have title "a", text "b", big text "b", and exactly three actions in the order resume, finish, cancel. The running state should post exactly two actions, pause then lap, with no leftovers from a prior paused post. A call with a null `previousTime` should keep the earlier content text, matching current behaviour. Everything should post under id 2147483607. Passing null for a required parameter should still throw naming that parameter.